Ad requests from the news feed do not say which WeChat version, if any, the device has, so the ad backend cannot tell whether WeChat-based ad jumps will work. Requests should carry the installed WeChat and OpenSDK versions when WeChat is present, and nothing when it is absent.

AdUtils today only holds JSON helpers such as tryPutFromPackageIntoJson and the locale getter; no code fills in a request's parameter map with WeChat details. WechatAdExtras already reads the WeChat OpenSDK version through readWechatSdkVersion for its own ad extras. So I am exposing that value as getWechatSdkVersion, cached after the first read like addWechatVersion, and reusing it here. Reading the package again in AdUtils would duplicate the lookup and its caching.

The helper takes a Map<String, ? super String> so callers with either String or Object values can pass their maps. A null map is ignored. A version of 0 or less means WeChat is missing or unreadable, and then no keys are added. Otherwise "wechatVer" gets the installed WeChat's OpenSDK version and "openSdkVer" gets the fixed 638058496. The request builders still need to call this helper. A test should check the null map, the no-WeChat case (no keys at all), and the exact values of both keys when WeChat is installed.